The visualization step computes gnuplot view angles by subtracting the north deviation. Large deviations push the horizontal angle negative or past 360, outside the [0:360] range gnuplot accepts. Every view should keep its intended rotation while always yielding an angle in that range.

Right now each case in the view switch sets phi to a base angle minus northDeviation: 30 for Isometric_View, 360 for Top_View and Front_View, 90 for Right_View. Nothing bounds the result. A northDeviation larger than the base makes phi negative, and a negative deviation can push it past 360. gnuplot takes this second view angle in [0:360], so such values are out of range. The rotation I want is only meaningful modulo 360, so wrapping the value gives the same view.

I'll use Math.floorMod rather than the % operator, because % keeps the sign of the dividend and would still return negatives. Math.floorMod on ints returns 0 to 359, so Top_View and Front_View with zero deviation now give 0 instead of 360. That is the same view. theta stays as it is. I'll update the isometric comment to mention the modulo. Tests should check negative and over-360 deviations for each view, plus the zero-deviation case.